The code for loading example data carries small redundancies that make it harder to read. A temporary alias is made only to pass the example name list along, and the name sort copies each string before swapping. I want these cleaned up as part of a wider tidy-up, with behaviour unchanged.

In Data, the loading loop copies exampleList into examplesTmp just to add it to m_aExampleNames. That is a plain reference alias, so adding exampleList directly does exactly the same thing. The string sort helper is a nested-loop exchange sort that swaps strings[i] and strings[j] when compareTo says they are out of order. It wraps both values in new String(...) during the swap. Strings are immutable, and nothing here depends on identity, so the copies only cost allocations. Swapping the references gives the same ordering and the same contents.

This fits the cleanup in the other classes, which drop redundant casts, temporaries, new String("") and unused locals. I am leaving the sort algorithm alone rather than replacing it with Arrays.sort, to keep this a pure no-behaviour change. A check should confirm that the sorted order and the recorded example names stay identical for the same input. I should also look for any caller that compares the sorted strings with ==.